The outcome button model uses two booleans named `selected` and `filtered`. `selected` actually means a freebet can be used on the outcome, and `filtered` means the outcome is in the bet slip. The names invite mistakes, and only the KDoc explains them. Rename them so each name says what it means, with no change in behaviour.

Right now OutcomeButton reads `outcome.filtered` to decide whether to draw the selected background and text colours. It reads `outcome.selected` to add the accent border. The KDoc on both OutcomeItem and OutcomeButton has to spell this out, because the names suggest the opposite: "selected" sounds like the bet-slip state. The fix is a plain rename of the two fields in the data class, to `freebetAvailable` and `inBetSlip`. I prefer this over adding comments at each use site, because the mismatch lives in the names themselves.

Every constructor call has to follow: the ones in BetsViewModel, LiveBetViewModel, CardEntries and PreMatchesCombinedFlow. So do readers such as HeroBannerItem and this button, along with the KDoc references. Since calls use named arguments, the compiler flags every one I miss. The values passed stay the same, so the rendering should not change. A UI test can pin that down: an in-slip outcome gets the selected colours, and a freebet-eligible one gets the accent border.